Tapping news items in the feed misbehaves in three ways. Opening a related article does not reach the detail screen properly. The "more" button click gets reported with the feed item's id instead of the article's id. Tapping a category does not notify the category selection callback. All three should behave correctly so that navigation works and stats stay accurate.

In NewsItemClickListener, the related-news branch calls RouterHelper.getInstance() and then chains withString extras onto RouterHelper.navigation("/news/detail"). Navigation is probably the terminal call, so the extras either fail to attach or get applied after the fact. The fix is to start the chain with RouterHelper.build, attach extra_news_id and extra_from, and leave the final navigation call to the end of the chain. The stray getInstance() call does nothing useful, but I'll leave it alone here. The MORE stat sets newsIdKey from feedItem.id, and the comment there says it is the feed item's id rather than the News id. It should report feedItem.news.id. I should reword that comment so it no longer describes the old value.

In the default branch, delegate.callback.onItemClick(category) targets a callback method that probably no longer matches the CategoryItemDelegate callback interface. I'll switch it to onCategorySelected. I still need to check that the interface declares that method and that every implementer is updated to match.

Tests should cover three things: the detail route receives both extras, the MORE event carries the news id and not the feed item id, and a category tap invokes onCategorySelected with the tapped CategoryItem.